Several customer screens and dialogs refer to their layouts, strings, styles and view ids by raw numbers instead of by resource name. Those numbers only stay correct while the resource table happens to be generated the same way. Adding, removing or renaming almost any resource can silently point them at the wrong layout or string, or at nothing, and that shows up as a crash or a garbled screen at runtime. Every one of these references should name its resource, so the screens keep working as resources change and a missing resource fails the build instead of failing on a device.

In CustomersWindow the recent-customers spinner, the customer-group spinner, the customer list adapter, the details dialog, the add-customer dialog and the "log in first" toast all receive bare integers such as 2131427585, 2131427422, 2131427500, 2131296472 and 2131558917. Nothing in the code says what these are. They work only because they currently match entries in the generated R class. The same pattern appears in MarketingCustomersWindow, CustomersFragment, ClubCustomersWindow, ClubCustomerGroupSelectDialog and TransactionTypeSelectDialog, and probably in more places that still need a look.

The cause is simple. Resource ids are assigned when the build generates R, and they are not stable across resource changes. A literal copied from one build is a guess about every later build. The compiler can't catch a wrong one, because an int is an int. A stale value might inflate an unrelated layout into a dialog, show the wrong toast text, or throw Resources.NotFoundException. None of these can be found by reading the code.

The fix is to replace each literal with the R constant it currently resolves to: R.layout.spinner_row, R.layout.customer_details_dialog, R.layout.customer_update_dialog_2 and R.string.please_log_in_first in this class. I could instead centralise the numbers in named constants of my own, or look them up with getIdentifier at runtime. But the first still hard-codes values that drift, and the second moves the failure to runtime and costs a lookup. Direct R references are checked at compile time and are what the surrounding code already uses for view ids like R.id.button_main_add. So this matches the rest of the file.

The main risk is mapping a number to the wrong name. I have to take each literal's name from the current R, not infer it from context. The value passed to CustomerListAdapter, 2131296472, sits in a different numeric range from the layout values, and it resolves to R.id.catalog_items_dialog_view, a view id rather than a layout. I will keep it as that id so behaviour doesn't change. How the adapter actually uses that argument still needs a look, but it is outside this cleanup. The value 2131427585 appears three times in this class, in both last-customers spinners and the group spinner, so all three become R.layout.spinner_row. The two CustomerDetailsDialog constructions, from the spinner listener and from onItemClick, both become R.layout.customer_details_dialog.

Other files use the same literals, so they change the same way. 2131296472 is also passed in the club and marketing windows and in CustomersFragment. 2131427584 is the list row in both selection dialogs, and 2131624112 together with 2131427488 are the window animation style and content view those dialogs share. Their titles and the login toast become R.string lookups. The remaining files that still pass numbers need the same sweep, so no literal id is left behind.

A test should check that each screen still gets the resource it had before. Inflating spinner_row, customer_details_dialog and customer_update_dialog_2, and checking please_log_in_first, from an instrumented test is enough to show they resolve. It also helps to add a lint or grep check that fails on integer literals in the generated-id range passed to setContentView, adapters, Toast.makeText or getString, so the pattern cannot come back.